Logging is reached through several differently named facilities: LoggerRegistry with Log and Logger2 nested types, Logger.init(), LogFactory, and a bare Log. SchedulerApp and many other classes each pick their own. We want one logging entry point that every class uses, so the code is consistent and easier to maintain.

Right now SchedulerApp imports LoggerRegistry and declares its static logger as LoggerRegistry.Log, obtained through LoggerRegistry.getInstance().getLogger(SchedulerApp.class). The public getLogger() accessor returns that same type. Other classes use LoggerRegistry.Logger2, Logger.init(), LogFactory.getInstance() or an unqualified Log. The cause is accumulated inconsistency, not a runtime fault. I am moving everything onto LogService, keeping the getInstance().getLogger(Class) call shape and a nested Log type. That makes each class a mechanical rename rather than a change of API style.

In SchedulerApp the import, the field type and its initializer call, and the return type of getLogger() change. The field stays declared above the static block so that initialization order still holds. Callers of SchedulerApp.getLogger() that store the result in a LoggerRegistry.Log variable also need updating; I still have to search for them. Several classes swallow checked exceptions from getLogger in static blocks, and those blocks keep their catch clauses. A compile of the whole project is the main check, plus a test that SchedulerApp.getLogger() is non-null after class load.